Datetime strings stored with a fraction of a second, such as "2024-01-02 10:00:07.25", do not read back as the right instant. The fraction is lost or misread, so values like an engine's start time come back wrong. The fraction should be kept to the millisecond.

WFDatetime builds a list of supported Joda formatters, one per accepted input shape. The fractional one uses the pattern "yyyy-MM-dd HH:mm:ss.s". In Joda a lowercase s is seconds-of-minute, so the part after the dot is read as a second value instead of a fraction. For "10:00:07.25" that probably sets the seconds to 25 or makes the parse fail. It never yields 7.25 seconds. The fix is to use uppercase S, fraction-of-second. With "ss.SSS", Joda treats the digits as a decimal fraction, so ".25" means 250 ms rather than 25 ms.

The other patterns, and the order they are tried in, stay as they are. I still need to check how this pattern copes with inputs that have more than three fractional digits, which the database may produce. The test should write "2024-01-02 10:00:07.25" into SWEI.StartTime, read the EngineInfoEntity back through the persistent session, and assert it equals the start time plus 7250 ms. That pins down both the seconds and the fractional scaling.